The fiat amount formatter in the smart contract transactions provider wraps values in boxing calls it does not need. It turns the decimal-places int into an Integer and the parsed double into a Double before formatting. This clutters the code and hides what is passed. The output should stay exactly the same, and the code should read as plain primitive arithmetic, matching the similar cleanup going on elsewhere in the app.

Today fiatAmountFormatter casts the remote-config decimal places to int. It then wraps that int in Integer.valueOf and wraps Double.parseDouble(amount) in Double.valueOf before calling formatNumberUsingDecimal. The explicit boxing adds nothing. Java boxes automatically if the method takes wrapper types and passes primitives straight through if it takes primitives, so the call resolves the same way in either case. I pass fiatDecimalPlaces and Double.parseDouble(amount) directly. The currency symbol lookup and the thousand-separator formatting stay as they are.

Behaviour should not change. A non-numeric amount still throws NumberFormatException from parseDouble, as it does now. Probably formatNumberUsingDecimal has no overload that would be picked differently, but I should check that. The same kind of redundant wrapping is being cleaned up in SendFundsFragment, and a redundant cast in BEP20CryptoCurrency. A test should pin down that a sample amount and currency still give the same symbol-prefixed, separator-grouped string.